The eligibility warning helper cannot build against the current dialog APIs. It calls a bottom sheet builder, a warning setter and a keyword argument that no longer line up with what WarningBottomDialog exposes. It also calls an alert dialog builder class that does not resolve. The helper should compile again and keep its behaviour: a bottom sheet when possible, otherwise a plain alert, with the generic error text as the fallback.

Right now showEligibilityWarning picks between two paths. If the context is a FragmentActivity and showBottomSheet is true, it configures a WarningBottomDialog with the SAV_NOT_ELIGIBLE_BOTTOM_SHEET screen, passes the possibly null warning with the generic error text as the fallback, and shows it through the supportFragmentManager. Any other case builds an alert with the warning's message, or the generic text when that is null, an OK button and a TrackingDismissListener. The calls it makes are WarningBottomDialog.Builder(), showWarningWithDefaults(..., appFeatureProvider = ...) and AlertDialogBuilder(context). Those probably no longer match the APIs the project has now, and that is why it fails to build.

I'll switch to the parameter holder WarningBottomDialog takes, WarningDialogParams, and its applyWarning method, passing the provider under featureProviders. I'll replace the unresolved builder with android.app.AlertDialog.Builder and import it next to Dialog. The platform builder's create() returns a Dialog, so the declared type still fits. A related callsite is moving its progressDialog to androidx.appcompat's AlertDialog, but this helper only needs a Dialog, so the framework class is enough here. I still need to check that applyWarning accepts a null warning. A test should pin down both branches: a null warning shows the generic text, and a non-FragmentActivity context always falls back to the alert.